The playlist screen, like several other activities and dialog listeners in the app, passes bare integers to framework and library APIs. It uses 1 and 0 for the Volley HTTP method, 1 for the divider orientation, and -3 and -1 for alert dialog button slots. A reader has to know the meaning of each number or rely on nearby comments, and some of those comments exist only to decode them. The call sites should name what they mean through the framework's own constants, with no change to requests, dividers or dialogs. Then the code reads correctly and is harder to break when edited.

In PlaylistActivity, each network call builds a request with 1 as the method argument. That covers the JsonObjectRequest in fetchUserPlaylist, the TrackPushRequest and SelectionPushRequest in the favorite toggle, and the TrackInfoRequest in onSwiped. Volley's Request.Method.POST has the value 1, so all of these are POSTs. The two RecyclerViews get a DividerItemDecoration with 1, which is DividerItemDecoration.VERTICAL, and that fits their vertical LinearLayoutManager. The three alert dialogs call setButton with -3 and -1, which are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. Everything works. The problem is only that none of it can be read without outside knowledge.

I want each literal replaced by the named constant that has the same value, so runtime behaviour stays exactly as it is. I'm choosing the existing framework constants over local static finals or a small helper class. Request.Method, DividerItemDecoration.VERTICAL and DialogInterface.BUTTON_* are what the libraries document, and they are what a reader will search for. A local alias would bring back the indirection I'm trying to remove. For PlaylistActivity this means adding imports for com.android.volley.Request and android.content.DialogInterface. DividerItemDecoration is already referenced, so its constant needs no new import.

Here are the values I'm relying on, and they have to match exactly. POST is 1 and GET is 0 in Request.Method. VERTICAL is 1 on DividerItemDecoration. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1 on DialogInterface. The androidx AlertDialog inherits these through DialogInterface, so the button calls resolve the same way. The "NO" button in the submit dialog stays in the neutral slot, not the negative one. That matters because PlaylistDialogShowListener tints the button in the neutral slot. If I moved "NO" to BUTTON_NEGATIVE, getButton(BUTTON_NEUTRAL) would return null and the tinting would crash. I'm keeping the slot and only naming it.

The same pattern runs through other files, and I'll convert them together so the codebase is consistent. ShowlistActivity uses the divider and POST literals, and StationListActivity uses the divider literal. ShowClickListener builds notification requests with 1. CreatePlaylistClickListener uploads with 1. SongRequestConfirmListener uses 0 for a GET. SongRequestsActivity and SongItemClickListener set dialog buttons with -3 and -1. PlaylistDialogShowListener and SongRequestDialogShowListener fetch buttons with -3 and -1. Several of those files carry comments that translate the numbers, such as "-3 is BUTTON_NEUTRAL" and "Method 0 is Request.Method.GET". Once the names are in place these comments are redundant and can be trimmed later. Each file needs the matching Volley or DialogInterface import where it doesn't already have one. Files outside the ones I've listed may still contain stray literals, and a search for these method and button calls with numeric arguments still needs a look.

The edge cases are small. Some files already import DialogInterface, either for OnClickListener or OnShowListener, and a duplicate import there would only cause a warning. A Request import could also clash with a different class of the same simple name in some file, which needs checking. In SongRequestConfirmListener, the local variable is typed Request<JSONObject> and the new argument is Request.Method.GET, both from the same Volley class. I'll confirm that resolves cleanly.

Tests should pin down that nothing changes at runtime. They should check that fetchUserPlaylist, the add, select and delete calls, playlist upload and notification create and delete all still issue POSTs, and that the song request still issues a GET. They should check that the dialog buttons land in the neutral and positive slots, so the show listeners can still fetch and tint them. The lists should still show vertical dividers. A compile plus an instrumented check of getMethod() on the queued requests would cover most of this.